The unit history has to cover more than trips, fuel fillings and thefts. Speedings and fuel use should appear too. The event model that parses events/load and events/check_updates replies describes only the trip and lls states, and it cannot hold a fractional distance. Both gaps get in the way of the new history.

Today EventModel's doc comment presents it as a per-detector event. It says trips use state 1 for a trip and 0 for parking, and lls uses state 1 for filling and 0 for theft. So the same numbers mean different things depending on the detector. The history now brings detectors together into one list of UnitEvent, through HistoryRepository.loadHistory with a speeding type and limit. For that, state has to be read as a single event type. I am rewriting the comment to match the data.model.Event codes: 0 parking, 1 trip, 2 filling, 3 theft, 5 speeding, 6 fuel use. The mapping code probably needs to convert detector states into these codes. That code still needs a look.

distance is declared Int?. Events can probably carry a fractional distance, and Gson fails to read a non-integer number into an Int, which would break parsing of the whole reply. Making it Double? fixes that. Callers that treated distance as Int have to be updated. UnitStateModel still keeps distance as Int?, so any mapping into it needs a conversion. A test should parse an event whose distance is fractional and check that the value comes through without loss.